The GuestDetailsViewModel factory types its CartRepository provider as te.c_2, a type whose meaning is unclear, and its sibling factories use the same type. They should take the standard javax.inject Provider, so that the Dagger-generated factories read clearly and line up with Dagger's own injection contracts.

GuestDetailsViewModelFactory implements Dagger's Factory<GuestDetailsViewModel>. It holds a te.c_2<CartRepository>, takes one in its constructor and in the static create method, and calls get() on it in order to pass the repository to newInstance. That type is named inline by its full name, and it is unclear what it is. The only thing the class needs from it is a get() method, which is exactly what javax.inject.Provider defines. So I am replacing te.c_2 with Provider everywhere it appears (field, constructor and create) and adding the javax.inject.Provider import. Bodies and annotations stay as they are.

The other factories move the same way: ProductBenefit, Cases, TicketItems, MembershipShared and DynamicContent. So does the CartExpiryExtensionDialog members injector, which also switches from uc.g_2 to dagger.MembersInjector. That way no file is left using the old names. Callers that pass providers into create will need a look, to confirm they hand over javax.inject.Provider instances. A compile of the generated component should pin this down, along with a check that get() still yields a view model built with the supplied CartRepository.